FileProvider keeps the roots it has resolved in a static cache. Each test gets fresh app folders, so a test that runs after another can end up with roots pointing at the previous test's folders. The FileProvider sharing check in RulesTest is exposed to this and can fail depending on test order. Every test that goes through FileProvider should see the current folders, and the fix should live in one place that any test can use.

Right now PreviewTest deals with this itself. Its forgetFileProviderRoots method runs before and after each test and uses reflection to clear the private static sCache map on FileProvider. RulesTest's foldersExistAndEditsAreSharedThroughTheFileProvider does no clearing at all, so whether it passes probably depends on which test used FileProvider before it. I could copy the reflection into RulesTest, but the same fragile access to a private field would then live in two places. I'll move it into a resetFileProvider helper in TestSupport, which already holds shared setup such as grantStorage, and let it throw ReflectiveOperationException. If a library update renames sCache, the test then fails loudly instead of quietly skipping the reset.

PreviewTest's hook becomes a plain @Before that calls the helper. The @After is dropped because every test that needs clean roots now clears them itself before it starts. RulesTest calls the helper at the top of the sharing test, before it resolves any folders. Its imports do not have to change. The thing to pin down is that the sharing test passes whatever tests ran before it, including the preview tests.